The all-schemes list screen is out of step with the repository layer it relies on. The network side now exposes scheme listing, recommended schemes, bookmark toggling and bookmark loading as streams on the Umang repository. The local store now exposes cached recommended, trending and bookmarked schemes as properties. Scheme config strings from the store can also be null. The view model still calls the older methods, so it needs to move to the current repository surface. Listing, search paging, recommendations, trending, view counts and bookmark add, remove and refresh must all keep working.

Today AllSchemeListViewModel calls request-style methods on the API repository: getAllSchemes, getAllRecommendedSchemes, setUnsetSchemeBookmarksResponse and getAllSchemeBookmarks. It also calls getter methods on AppRepository: isSchemeStorageNotEmpty, getSchemesViewCountList, getRecommendedSchemeList, getTrendingSchemeList, getAllSchemesPage, getSchemePager, getSchemeBookmarks and removeSchemeBookmark. Each network path awaits one response and posts Resource.success itself. The repository layer has since moved to flow-returning calls on UmangRepository and to properties such as schemeRecommendedData, schemeTrendingData and schemeBookmarkData. The sibling SchemeListViewModel is being moved the same way. I'm bringing this view model in line so both screens read data through the same surface.

For the network paths I'm not hand-writing collection logic in each method. The app.schemelist package already has small collaborators. SchemeListFetcher runs the plain scheme request, as the comment on SchemeListCollector confirms. SchemeListEmitter posts list results, BookmarkEmitter handles the toggle response, and AllSchemesPager and SchemeSearchPager cover the two database pagers. SchemeBookmarkToggler handles local bookmark removal. For the recommended list I collect getRecommendedSchemeList through map { it.toResource() } into SchemeListEmitter. That is the same shape SchemeListCollector now uses, so recommended and plain listings post the same way. I keep the existing comments about parameter order: the repository takes query before scheme, and the pager takes size before from. Both orders stay as they are. Each network call stays inside the existing try block so a failure still posts ErrorResource.

Bookmark refresh needs the most care. The old code replaced local bookmarks only when response.hits.items was non-empty, then posted the raw server response, even when it was null. getSchemeBookmarkList is now a flow that may not complete after one emission, so I take(1). CollectSchemeBookmarkList in the other view model is getting the same bound, otherwise the coroutine could sit suspended. The payload arrives wrapped, so I unwrap toResource().data as InternalApiResponse and read its data as a list. I keep only SchemeHitsItem entries and update local storage when that list is non-empty. After that LoadBookmarkDbLambda runs. Judging by the new comment, it posts the stored list either way, so the UI sees what the database holds and not the raw response. That is a deliberate behaviour change and worth checking in the lambda itself.

Smaller adjustments follow from the new types. getSchemeConfig and getSchemeEligibilityConfig can now return null, so isNotEmpty becomes isNullOrEmpty negated. The local-storage check becomes getAllSchemes().isNotEmpty(), and view counts come from getAllSchemesViewCount. The duplicate-name rule, where the later row's count wins, is untouched. allStoredFacetList becomes a MutableList because the activity's facet lists are turning into non-null ArrayList<SchemeFacetResponse>, and the collaborators probably mutate the stored list directly.

Other places need a look as well. AllSchemeListActivity changes schemeList to hold SchemeHitsItem and facets to be non-null, and it gains isBookmarkRefreshPending. Its observers must match whatever the emitters now post. I should also confirm that addSchemeBookmark and updateBookmarkSchemeData are still reachable from BookmarkEmitter and the refresh path, since I no longer call addSchemeBookmark here.

Tests should cover several cases. A bookmark refresh that returns items replaces local storage, and one that returns an empty or null list leaves it as it was. Both cases post the stored list, and a flow that never completes still finishes after its first emission. Null config strings must not throw. Recommended and plain listings should each post a success resource through the emitter. A throwing repository call should post ErrorResource on liveDataList or bookmarkSchemesLiveDataList.